When a Qiniu upload fails, the uploader never tells its caller. Success is judged only by whether a key came back, and when no key is returned the callback is never invoked, so the UI can wait forever. Failed uploads should be reported to the caller as failures.

In the completion handler of `QiniuUploader`, the only check is `!TextUtils.isEmpty(key)`. When it passes, I build `BASE_URL + key` and call `callback.onResult(true, "", url)`. When it fails, nothing happens. There are two gaps here. A missing key leaves the caller hanging. And the status in `info` is ignored entirely, so if a key is present but the upload did not actually succeed, it is still reported as a success with a URL that probably does not point to anything.

I'll require both `info.isOK()` and a non-empty key before taking the success path. Every other outcome gets `callback.onResult(false, "", "")`, so the callback now always fires exactly once. I'm leaving the message empty to match the existing success call, though `info` could supply details later. Callers probably need a look to make sure they handle the false case. A test should cover three cases: OK with a key gives true plus the URL, a non-OK info with a key gives false, and a missing key gives false.